The account-state checks that decide whether the user counts as signed in compare the stored state against constants named TYPE_ONE and TYPE_TWO. Nothing in those names says which one means guest and which means signed in, so readers must trace the defaults to work it out. Several comments repeat the opaque names. The wanted outcome is that every place reading the stored account state says plainly that the default is a guest and that the session-bearing path applies only to a signed-in account. Behaviour must not change, including the case-insensitive comparison and the guest default for an unset value.

In this file, two places build a follow-up URL from an ad's next_url. Each reads the account state under GLOBAL_USER using the account_state_prop key, defaulting to TYPE_ONE, and compares it to TYPE_TWO with equalsIgnoreCase. On a match, it appends "?session_id=" plus the stored session id, which defaults to an empty string. One of the two blocks has a comment that spells out the rule in terms of TYPE_TWO. The logic is fine. The problem is that TYPE_ONE and TYPE_TWO carry no meaning, and the same pattern recurs in ApiManager, VideoUpload, ActivityNavigator, MarketPlaceItemDetailActivity and probably elsewhere.

I'm going to rename rather than wrap the check in a helper. A shared isSignedIn method would be tidier, but it would alter every call site's structure, and I want a pure naming change that is easy to review. So PropertyDao gets constants named for the states, ACCOUNT_GUEST and ACCOUNT_SIGNED_IN, and every reference and comment follows. The values behind them must stay exactly what TYPE_ONE and TYPE_TWO held, because states already persisted on devices are compared against them. Changing the strings would quietly sign users out or break the comparisons. Whether the old names are deleted or kept as aliases depends on remaining references, and I still need to search the whole project for them, including places outside the ones I'm editing.

Edge cases stay as they are. An unset state still falls to guest, a differently cased stored value still matches, a null next_url still yields a null url, and a missing session id still produces "session_id=" with nothing after it. A test should fix these points: a signed-in state with next_url "a/b" and session "s1" gives "a/b?session_id=s1", the guest default leaves the session off, and the renamed constants equal the old string values.